Every presenter that makes a network call repeats the same Rx chain. The request runs on the io scheduler, loading is shown when it subscribes and hidden when it finishes, results come back on the main thread, and the stream is bound to the view's lifecycle. The form presenter does this twice, in sendSmsCode and resetPassword, and the user-info presenter does it again in login. The copies can drift apart and they bury the part that differs, the response handling. The wanted outcome is one shared way to run a request against a view, with behaviour unchanged for each screen.

Right now sendSmsCode and resetPassword each take the Observable from the model and apply the same steps. The steps are subscribeOn(Schedulers.io()), doOnSubscribe showing loading, a second subscribeOn(AndroidSchedulers.mainThread()) so that doOnSubscribe runs on the main thread, observeOn the main thread, doFinally hiding loading, and compose(RxLifecycleUtils.bindToLifecycle(mRootView)). Only then comes the ErrorHandleSubscriber, and that is the only part that differs between the two methods. login in the user-info presenter has the same prefix. The boilerplate is copied, and the imports for Schedulers, AndroidSchedulers and RxLifecycleUtils exist only to support it.

I want a single helper, RxHelper.execute, in the app's util package. It takes the source Observable, the root view and the subscriber, applies the chain once, and subscribes. A Kotlin extension or an ObservableTransformer passed through compose would also work, and a transformer is the idiom the code already uses for lifecycle binding. A function that takes the observer as well goes further, though. Each call site becomes one expression, and showLoading/hideLoading stay tied to subscription without every caller having to remember the ordering. The helper has to be generic over the payload type, because the form presenter uses BaseJson<Any> and login uses BaseJson<UserInfo>. The view parameter has to be something bindToLifecycle accepts and that exposes showLoading/hideLoading, probably IView. I need to check that the View2 contracts satisfy it.

The order of operators is the thing to keep exact. Loading must show on the main thread before the io work starts, and hideLoading must run through doFinally on success, error and disposal alike. Lifecycle binding has to stay in place so that a destroyed view doesn't get onNext. The onNext bodies move over as they are. resetPassword still shows the message before killMyself, and sendSmsCode still calls showSaved only on success and always shows the message. After the move, the now-unused Rx imports go, and RxHelper is imported in both presenters. Other presenters with the same chain should probably be migrated as well, but that needs a look.

A test of the helper should use trampoline schedulers and a fake view. It should check that showLoading is called before the source emits, that hideLoading is called exactly once after both completion and error, and that the subscriber gets the emitted BaseJson. At presenter level, each method should still call showSaved or killMyself only when isSuccess is true.